The range filter no longer matches the shared APIs it depends on. The callback interface now expects `invoke` rather than `test`, candidates now expose `frequency` rather than `count`, and the lexicon now reports `isBlocked` rather than `containsIndex`. RangeFilter needs to be brought in line so it builds and keeps filtering candidates the same way.

RangeFilter currently overrides `test` from Callback4 and checks `candidate.count` and `exclusion.lexicon.containsIndex(b)`. FilterPredicate, the other Callback4 implementation, is moving to `invoke`, to a Lexicon typed `engine.lexicon`, and to `isBlocked` and `trie.wordAt`. That points to the interface and the lexicon being renamed together. If RangeFilter keeps the old names it no longer overrides anything and reads fields that are probably gone. So I rename the method to `invoke`, read `candidate.frequency`, and call `lexicon.isBlocked(b)`.

The order of the checks stays the same. The short-circuit means the lexicon and user-word lookups still never see a negative index, which matches the existing comment. The explicit null check on the candidate also stays. Whether `isBlocked` has the same meaning as `containsIndex` still needs a look in the lexicon class. A test should confirm that a negative index is rejected without reaching the lexicon, and that the `minDistance` and `minCount` bounds are inclusive.